The game list code no longer builds cleanly. The tab checks on the tournament-mode fragment (whether the Recents or Tournaments tab is active) are meant to be called as functions, but the multi-mode adapter still reads them as properties. The invites bulk-decline handler has the reverse mismatch for its Invites-tab check. Both call sites should use these checks in their current form, so the project compiles and the tab-dependent row types, counts and binding keep working as before.

In tournament mode, MultiModeAdapter casts its host to GameListFragment2 and branches on tf.isRecentsTab and tf.isTournamentTab in three places. getItemViewType uses them to decide header, normal and placeholder rows. getItemCount uses isRecentsTab to return max(2, eligibleGames.size + 1) and otherwise falls back to max(1, tournamentGames.size). The bind path uses both to pick between tournament rows, Recents rows and the Upcoming delegate to super.bindCardHolder. All of these read the checks as properties. On the fragment side they are probably functions now, likely because they are computed from the checked filter button and not stored, so these reads no longer resolve.

The fix is to call isRecentsTab() and isTournamentTab() at every site. I could add property wrappers on the fragment so the adapter stays as it is, but then the same check would have two forms. Calling the functions directly keeps one form. The branch order and conditions stay exactly as they are: the isListHidden and UPCOMING-button checks in getItemCount still come before the Recents check, and the placeholder logic is unchanged.

The bulk-decline guard in MenuItemClickHandler has the opposite mismatch. It calls owner.isInvitesTab() where InvitesFragment presumably exposes isInvitesTab as a property, so it has to change to the property form. It still compares against false, so the "Must be on Invites tab." dialog and exitEditMode run as before. I still need to look for other callers of these three checks. A test should pin down the Recents tab's item count and type for position 0, placeholder rows on the Tournaments tab while loaders are pending, and the bulk-decline guard firing off the Invites tab.